The invitation-code list task no longer matches the current paging contract that list screens use for pull-to-refresh and load-more, or the current request callback. It should be brought in line so AddPatientMainActivity can refresh, page, and get its code list as before.

Right now AddPatientMainTask extends RequestCallBackAdapter<ArrayList> and overrides loadData and cancelRequest. Both just call request.execute(), so "cancel" actually re-runs the request. hasMore asks request.hasNextPage(), and onResponse(ArrayList) forwards to showList. The sibling tasks (ManageMyPatientListTask, MyDoctorGroupListTask, MyDoctorGroupCreateUserListTask, AddPatientCodeSendTask, MyPatientDeleteTask) are moving to the same reworked API. In that API the listener exposes refresh and loadMore, the adapter is non-generic with onResult(Object), and AppHttpPageRequest offers refresh, request and hasMore. I'll map refresh to request.refresh() and loadMore to request.request().

I could keep a typed subclass of the adapter just for this task. I'd rather match the siblings exactly and cast inside onResult before calling showList. The risk is that a result that isn't an ArrayList now fails with a ClassCastException at runtime instead of at compile time, so the parser's output type probably still needs a look. The comment above loadMore still talks about running the request again instead of cancelling, which may now read oddly. A test should check that refresh reaches request.refresh(), loadMore reaches request.request(), hasMore reflects request.hasMore(), and onResult hands the list to the activity.